PolicyPresenterImpl still gets its default cached legal-documents store manager from the old AppServices service locator, while related classes are moving off that locator. It should get the shared instance from the app's component holder, so that one dependency path is used and construction keeps working with no store manager passed in.

Right now the presenter's constructor defaults cachedStoreManager by calling ServiceLocator.cachedLegalDocumentsStoreManager(), where ServiceLocator is an alias for o.AppServices. Other places are being moved off that locator too. DownloadViewModel now takes its default source from Providers.apiClient, and ActivationDataModelFactory now builds its model directly. So this default argument is one of the remaining ties to AppServices. I keep the constructor shape and the default parameter so callers that pass only view and bundleArgs are untouched, and tests can still inject a fake manager. The default becomes the property o.AppComponents.cachedLegalDocumentsStoreManager, accessed as a property rather than called as a function.

I still need to confirm that AppComponents exposes that property and that it is ready by the time presenters are built. I also need to check whether the ServiceLocator import in this file has other uses; if it has none, it can go. A test should build the presenter with no manager argument and check that it gets the shared instance, and check that an explicitly passed manager is still used.